The sales PC check-in screen can crash. This happens when the fragment pauses before its options menu has been built, and when store IDs are gathered before the store list has been loaded. Both cases should be handled quietly. An unbuilt menu should just not be touched, and a missing store list should act like an empty one, meaning no store filter.

Right now onPause calls setVisible(false) on zoomInItem and zoomOutItem with no check. If the fragment is paused before onCreateOptionsMenu has run, those fields are probably still null and the call throws. buildStoreIds works the same way. It loops over storeList.size() on the assumption that showSalesStores has already assigned storeList, so any earlier call fails on a null list.

The fragment already has a menuReady flag, and onResume uses it as the sign that the menu exists. I'll guard onPause with the same menuReady.equals("Y") test so the two lifecycle methods agree, rather than adding separate null checks on each item. In buildStoreIds I'll put storeList != null into the loop condition. A null list then builds an empty string, just as an empty list does, and loadPcList already treats that as no filter, so the rest of the method can stay as it is. I'll also update both doc comments to describe the new behaviour. Tests should pause the fragment before the menu is created without a crash, and should call buildStoreIds with a null storeList and get an empty storeIds.